The customer-service contact popup helper still builds its popup with the old popup utility from the com.ls.russian.util package and uses the data-binding classes from the com.ls.russian.databinding package. The rest of the app is moving to the shared popup builder in app.util3 and to the app.databinding classes, and this helper now lags behind. It should use those same shared classes. The popup must look and behave exactly as it does today.

Right now CustomerUtil keeps a nullable popIMList typed as the old PopUtil. On the first successful response it calls PopUtil.create(context) and sets a view initializer. That initializer fills popBinding.imList by inflating one ItemPopImListBinding row per bean, in the order the server returned them, from R.layout.item_pop_im_list. It then sets PopUtil.SizeMode.WRAP and calls inflateLayoutDetached(R.layout.pop_im_list). Later calls reuse the same instance. The activities that show other popups are switching to PopupBuilder.create and the app.databinding classes, so this file is one of the last users of the old imports.

I plan to keep the work to a type swap and not touch the logic. The field type, the create call and the SizeMode reference move to PopupBuilder, and the imports move to app.databinding. PopImListBinding keeps its name there, and the row binding becomes ImListPopBinding. The layout ids item_pop_im_list and pop_im_list stay as they are. The build-once-then-reuse check, the initializer body and the row loop stay untouched, so no behaviour changes. I need to confirm that ImListPopBinding really binds item_pop_im_list, because its name no longer follows the layout name. I also need to check that PopupBuilder offers setViewInitializer, setSizeMode and inflateLayoutDetached with the same meaning.

Other callers of the old PopUtil and the old binding packages are probably still around and need the same treatment. A test should pin down four things: the popup is created once across repeated calls, it uses wrap sizing, rows appear in server order, and the callback reports 0 when the request ends and 1 only after the popup is shown.